IMReporter sends its IM stat events ("kewl_im_tcp_connect_time2" and "kewl_im_message_state_monitor") through a dispatcher obtained from AppState.sInstance. Other reporting code already gets that dispatcher from AppState.sessionListener. IMReporter should use the same source, so these stats reach the same dispatcher as the rest of the reporting and do not rely on a different field.

In IMReporter, two places build a statMap and then cast AppState.sInstance to AppActionDispatcher before calling sendStatRequest. One is the TCP connect-time report, which fills in fields such as "nmse", "nwse" and "nmsb". The other is the message-state monitor report with its "first_monitor_*" fields. RequestStatCallback already casts AppState.sessionListener to AppActionDispatcher, and its comment now names sessionListener as the field that must hold the dispatcher. IMReporter is the one still using the older field, so I point both of its casts at sessionListener. I keep the same cast and the same sendStatRequest arguments rather than adding a helper, which keeps the change minimal.

An edge case: if sessionListener is not an AppActionDispatcher, the cast throws, and if it is null, sendStatRequest throws. Both match what RequestStatCallback already does. I still need to check for any other readers of AppState.sInstance that expect a dispatcher. A test should assert that both events are dispatched through whatever is set in AppState.sessionListener, with the statMap unchanged.